The auto-submit effect on the welfare page reads a list of coin thresholds it never uses, and reports its websocket submission through a static helper called with an unexplained trailing 16. The report should be a plain call on the owner, with the dead read gone.

Right now invokeSuspend in AutoSubmitEffect grabs FuliScreenKt.coinThresholds into a local that nothing reads. That is the only reason java.util.List is imported. It then calls DetailSource.report with the owner as the first argument, the source "websocket", the count, the input, the max, and a literal 16. That 16 looks like a bit mask of defaulted parameters. It makes the call hard to read and ties the effect to a static entry point. I want the owner to report directly with only the meaningful arguments: source, count, input and max.

I'll drop the unused local and the List import, and call this.owner.report("websocket", intValue, input, intValue2). The owner type still needs a look to confirm it has a report method with that shape, and that it defaults whatever the 16 was standing in for. The ordering has to stay as it is. The count and max are read before the reset, and the report comes before lastSubmittedState is set. When the effect is disabled or the input is blank, nothing happens. A test should check that report gets "websocket", the pre-reset count and max, and the input, and that afterwards the input is empty, the count is 0 and the max is Integer.MAX_VALUE.